ContentTransferClient sends its downloads, uploads and resume-offset probes through an in-house HTTP layer whose types have unclear names (HttpClient, Call3, ApiResponse, ContentBody and others). The rest of the code is moving to OkHttp, so this client should use OkHttp's client, request, response and body types as well, and code that consumes downloaded bodies or inspects responses should receive OkHttp types. The client must behave exactly as it does now: the same timeouts, HTTP/1.1 only, no cookies, no automatic retry, the same concurrency limits, the same Range and Content-Range handling, the same status-code checks, and a cancel() that stops every request.

The client wraps an HTTP client from the in-house layer. The constructor sets a 30000 ms connect timeout, a 30000 ms read timeout and a 20000 ms write timeout. It disables cookies by passing null to setCookieJar, restricts protocols to HTTP/1.1, turns off retry on connection failure, and caps the dispatcher at 20 requests overall and 20 per host. Every request builder gets the User-Agent header and the shared TAG. download, upload and queryResumeOffset each build a request, execute it, run checkResponse against their expected codes, and in a finally block close the call if it is not already closed. cancel() sets the cancelled flag under the lock, calls cancelTag(TAG), and also cancels whatever activeTask() returns.

I want the behaviour to stay identical and only the types to change. Each setting maps directly onto the OkHttp 2 client. Cookies are disabled with setCookieHandler(null), cast to CookieHandler. The dispatcher is reached through getDispatcher(). The request builder becomes Request.Builder, which keeps header, tag, url, get and put. The response becomes Response, whose code() works the same, so checkResponse keeps its mapping of 401 and 403 to UNAUTHORIZED, 404 to CONTENT_NOT_FOUND and everything else to UNKNOWN. The Range value stays "bytes=offset-(length-1)", and the upload Content-Range stays "bytes offset-(len-1)/len".

I considered keeping the two-step cancel, but OkHttp's client.cancel(tag) probably already covers both queued and running calls carrying that tag. OkHttp has no equivalent of activeTask(), so I am replacing both steps with cancel(TAG). Because every request goes through newRequestBuilder, every request is tagged, so nothing escapes. The finally blocks change from isClosed/close to isCanceled/cancel. That means a call that has already completed still gets cancel() called on it. I expect this to be harmless in OkHttp, but I will confirm it. I also need to confirm that the response body is still closed on every path, since cancel() is not the same thing as releasing a body.

FileRequestBody becomes a RequestBody. Its content type is parsed with MediaType.parse, and it writes to an okio BufferedSink by way of sink.outputStream(), so the existing copy loop and progress reporting carry over unchanged. One edge case needs checking: queryResumeOffset issues a PUT with a null body and an explicit Content-Length of 0. I have to verify that the OkHttp version in use accepts a null body for PUT. If it does not, an empty body is the fallback. A second edge case is MediaType.parse returning null for a malformed content type. That is probably acceptable, because it just means no Content-Type header is sent.

The BodyConsumer interface now hands consumers a ResponseBody, so every implementation has to be updated. ItemMatcher now takes a Response, so its implementations need the same update. The build also needs the OkHttp and okio dependencies, and any other users of the old wrapper types will need a look.

Tests should check several things. A cancelled client makes no request in download or upload. The Range and Content-Range headers come out exactly as described above for a nonzero offset and are absent at offset zero. The status codes map to the right errors and the expected codes pass. The upload body length equals the file length minus the offset. cancel() aborts a request that is in flight. The queryResumeOffset PUT actually reaches the server with Content-Length 0 and the Content-Range "bytes */" followed by the content length.